The tab pager adapter extends an unclear base type, `m5.b_2`, and reports its page count through a method named `d`. Because of this it does not behave as a normal AndroidX ViewPager2 fragment adapter. The pager should show each tab's own fragment for every page. The page count should stay tied to the current tab list.

Today TabsPagerAdapter extends `m5.b_2` and overrides `d()` to return `items.size()`. The page count comes from the `items` list, which TabStateObserver replaces wholesale. Nothing in the adapter hands back a page for a position. So the only way to know what fills a page is the unclear base class. I want the adapter to be a real `androidx.viewpager2.adapter.FragmentStateAdapter`. Then `getItemCount()` keeps returning `items.size()`, and `createFragment(position)` returns `items.get(position).fragment`. Each TabItem already carries its fragment, so I reuse it rather than building new fragments per position. `items` starts as `EmptyList.INSTANCE`, so the count is zero before any tab state arrives and `createFragment` should not be called.

Callers should get cleaned up alongside this. In SelectTabRunnable, `ra.a_2.A(items)` should become `CollectionsKt.getLastIndex(items)`. In TabStateObserver, the binding result needs an explicit ViewBinding cast. One thing still needs a look: whether the constructor passes what FragmentStateAdapter needs. A test should check that the count follows each replaced list and that each position returns that tab's fragment.